Toggling the CPU sleep setting while the app runs handles the wake lock wrongly. The lock gets acquired when sleep is allowed and released when staying awake is wanted, and the new setting value is never checked. That drains battery or lets the CPU sleep mid-work. Changing the setting should take effect immediately and match what requesting stay-awake does.

The collector on ApplicationSettings::cpuSleep ignores the emitted value and has the condition on desiredSleepAllowance inverted. Today it acquires the wake lock when sleep is allowed and the lock isn't held. It releases every held lock when sleep is not allowed. So turning the setting on or off does the opposite of the intended state, and it doesn't even care which way the setting moved. The intended rule, the same one requestStayAwake follows, is that the CPU stays awake only while staying awake is requested and cpuSleep asks for it.

I'll take the new value as the lambda parameter rather than re-reading the settings, because the flow already hands over the latest value. Then I'll acquire when !desiredSleepAllowance && cpuSleep and the lock isn't held. I'll release all held locks when desiredSleepAllowance || !cpuSleep. The release loop stays as it is, so stacked acquisitions still get freed. The sleep conditions of these two branches are exact complements, so every emission leads to a defined state. I'll also add a short comment tying this back to requestStayAwake.

Tests should cover each combination of desiredSleepAllowance and cpuSleep. They should check that the lock is held only in the stay-awake-and-cpuSleep case. They should also check that all stacked holds are released otherwise.